Unticking a contact by tapping its row in the add-chat-contact list removes too much. If I have already picked another contact with the same name, tapping Diya's row to untick her also drops that other pick's name from the selected names, so ids and names no longer line up. Also, when the list scrolls and a row is reused for a different contact, the checkbox keeps the old contact's tick. Each row should show whether its own contact is selected, and unticking should remove only that one contact's entry.

In `onBindViewHolder` the row's click listener flips `holder.check`. The comment already says that `setChecked` fires the checked-change listener set below it. When that listener sees an untick, it removes the first matching id from `AddChatContact.mAddedContacts` and the first matching name from `mAddedContactsName`. The row handler then runs the same two loops again. So a row-tap untick removes twice. The second pass over names finds the next entry that equals the name, which can belong to a different picked contact with the same name. The id pass can likewise hit a second entry equal to the id. The fix is to drop the duplicate loops from the click handler and let the checked-change listener be the single place that updates the lists. I would rather do that than keep the loops and remove the listener's, because the listener also has to handle direct taps on the checkbox itself.

For recycling, bind never sets the checkbox state, so a reused holder shows whatever it last held. I'll set it from `mAddedContacts.contains(idList.get(position))`. Before that I clear the listener with `setOnCheckedChangeListener(null)`. Otherwise `setChecked` would fire the previous binding's listener, which captured the old row's position, and edit the lists for the wrong contact. The real listener is attached afterwards, as it is now.

A test should seed an unrelated pick with id "99" and name "Diya Kumar". It should then tick and untick Diya through the row and check that both lists still hold exactly that one entry. It should also rebind the same holder to another contact and check that the box is unticked.